In CameraTestActivity, the flag that keeps the "face detection failed" dialog from appearing more than once is named autoFocusFailedMsgShown, although it guards failures of startFaceDetection. The name misleads anyone reading or changing the camera error handling. The field should be renamed so its name matches what it tracks. Behaviour must not change: the dialog still appears at most once.

At present the activity keeps one boolean, autoFocusFailedMsgShown. Each of the two catch blocks for RuntimeException reads it, sets it, and then schedules a dialog on a Timer. One block wraps mCamera.startFaceDetection(). The other is in the later preview path, and the exception there probably also comes from face detection. Neither block relates to autofocus, so the name is simply wrong. A reader could think a separate autofocus warning exists, or could reuse the flag for a real autofocus error and suppress the wrong message. I am renaming it to faceDetectionFailedMsgShown. I am not splitting it into two flags, because sharing one flag across both sites is what limits the user to a single warning, and I want to keep that.

The field is private, so the rename only has to cover its declaration and the two catch blocks. A project-wide search should still confirm that nothing else in this file uses the old name. The false initial value and the check-then-set order stay the same. No test needs new assertions. The existing behaviour to keep is that repeated face-detection failures still produce exactly one dialog.